The order timeline's load-state handler, like several sibling state handlers in the product edit screens, is built on helper types and methods with unclear short names for its function base class, its call method, its null checks, its "uninitialized property" failure and its return value. That makes it hard to read, hard to call from ordinary Kotlin code expecting a one-argument function, and confusing when a crash trace names these helpers. Switch these handlers to the standard Kotlin runtime equivalents so they read and behave like normal Kotlin lambdas. Screen behaviour must stay exactly the same.

Today OrderTimelineStateHandler extends upc and implements yoc, and its single entry point is a method called d. It casts the argument to LoadState, checks it with tpc.e(state, "state"), and then updates the fragment. On Success it records the message count, sets the hint text's alpha from whether the text is empty, shows the coordinator, and toggles menuItemDelete. On Error it calls ViewExtensions.showError$default. Missing bindings or a missing menu item go through tpc.l followed by throw null, non-null expression checks go through tpc.d, and every path returns smc.a. None of these names say what they do, and the class cannot be passed where a Kotlin Function1 is expected.

The cause is that the handler relies on these opaque helpers instead of the Kotlin runtime types they correspond to. Reading the call sites, the meanings are clear: upc and yoc act as a one-argument lambda base and function interface, d is the invocation, tpc.e checks a parameter for null, tpc.d checks an expression for null, tpc.l reports an uninitialized lateinit property, and smc.a is the unit value. So the fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename d to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I considered adding local wrappers with clearer names over the existing helpers, but that keeps a second, parallel vocabulary. The real runtime classes are what the rest of the Kotlin world already understands.

The same pattern appears in PricingStateObserver, ProductOptionsStateHandler and AssignedCategoriesStateHandler. The last extends LambdaBase rather than upc, but it also implements yoc with d. I'll convert them together so the handlers stay consistent. Other handlers built the same way probably need the same treatment and still need a look. Every caller that invokes these handlers through d, or stores them as yoc, has to move to invoke and Function1 at the same time. The constructors, which call the base constructor, need checking so they pass an arity of one to Lambda.

I am keeping the control flow intact. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The empty-hint logic stays as it is: alpha 0 while the view remains VISIBLE, so it keeps its space in the layout. The null and non-null branches for binding, binding1, binding2 and menuItemDelete keep their order. This way any failure still happens at the same point, only with a clearer exception type and message.

A few edge cases are worth noting. A null state still fails immediately at the parameter check. A state that is neither Success nor Error still falls through and returns the unit value. The Error branch only shows the error when there is a view to show it on, and that check stays as it is.

Tests should pin down four things. Invoking the handler through the Function1 interface returns Unit.INSTANCE for Success, Error and any other state. Passing null throws rather than silently continuing. A fragment whose binding is not set fails with an uninitialized-property exception that names "binding". The Success path still sets the hint alpha to 0 for empty text and 1 otherwise, and shows or hides the delete item according to the message count.